Several places in the codebase cast values to types they already have. Examples are a `PrepaidRoamingBundle` cast to `PrepaidRoamingBundle`, and a value cast again right after an `is` check. These casts add noise and compiler warnings, and they suggest a type might differ when it cannot. Remove them without changing behaviour.

In the roaming filter helpers, `filterRoamingBundles` runs over a `List<PrepaidRoamingBundle>`, so `it` is already a `PrepaidRoamingBundle`. `isEligibleBundle` is an extension on `PrepaidRoamingBundle`, so `this` has that type too. Writing `(it as PrepaidRoamingBundle).isExpired` or `(this as PrepaidRoamingBundle).isExpired` is therefore a no-op cast. The compiler flags it, and a reader might think something else could reach these functions. Plain `it.isExpired` and `isExpired` resolve to the same property.

I will do the same cleanup where the pattern repeats elsewhere. In `buildRoamingItems` I will drop the `(it as PrepaidRoamingBundle).isActive` cast, along with its comment warning about a ClassCastException. That step is worth a quick check that `allBundles` is typed so `isActive` still resolves. I will also drop the redundant `as DashboardRecyclerViewModel<*, *>` casts in the pay-per-MB items, the `as String` on an if-expression, and the re-casts after `is` checks in `TimeoutInput.equals` and the Copernicus navigation branch, where smart casts already apply. The behaviour stays the same, so the existing tests covering bundle filtering and eligibility should pass unchanged. A successful compile is the real check.